The guide screen is broken. Its view fields carry binding annotations that name no view, so the banner and the done button are never connected to the layout. The cover image load uses unclear single-letter calls that do not match the image library's API. The app-context and preferences accessors it relies on no longer match the application class. The guide should build again, show its pages with center-cropped covers, and record that the first launch is done.

Today `mBanner` and `mBtnDone` have a bare `@BindView` with no id, so nothing ties them to views. I bind them to `R.id.banner` and `R.id.btn_done`. In the page adapter, each page's info image is still chosen by position. The cover goes through `RequestOptions().e()` and a chain of `Glide.b(...).f().a(...).a(...).a(...)`. Those names are unclear. I read them as the standard calls, in this order: `centerCrop`, `with`, `asBitmap`, `apply`, `load` and `into`, still targeting `SimpleEqualRatioTarget` at full screen width and height. The screen size comes from `CommonApp.getContext()`, and `toDone` writes `key_first_open` through `CommonApp.preferences`. Both accessors become `CommonApp.getInstance()` and `CommonApp.store`, which other adapters and activities in this change also switch to.

I keep the behaviour the same. The cover size, the position-based info image, writing the flag before starting `MainActivity`, and leaving through `onBackPressed` all stay as they are. I also keep `asBitmap`, because the equal-ratio target probably needs a bitmap to size itself. Every remaining `getContext()`, `getAppContext()` and `preferences` caller still needs a check, since the rename has to be complete for the project to build. A test should confirm that the guide inflates with both views bound, and that tapping done leaves `key_first_open` false and opens `MainActivity`.